The two notifyVideoChanged overloads in the video list adapter each carry their own copy of the same "find the row by id, replace it, refresh it" code. The adapter should keep one copy of that row replacement, so a future fix can't land in one overload and miss the other.

Both overloads of notifyVideoChanged first adjust statusMap. The one without a status removes the entry for the video's id so the status is read again from the catalog. The other puts the given status. After that, both do the same thing: look up the row with indexOf(video), and when the index is zero or more, set the video at that position in videoList and call notifyItemChanged on it. The duplicated block is small, but any change to row handling would have to be made twice.

I'll move the lookup-and-replace into one private helper that both overloads call after their statusMap step. The order stays as it is, so the status is in place before the row rebinds. A video whose id is not in the list keeps being ignored, since the index check moves unchanged. This is a pure refactor, so tests should confirm that both overloads still replace and refresh a matching row, and that they skip an unknown one.